Track points store their values under the wrong names. Code that records a point puts speed into the altitude field, altitude into the speed field and the GPS bearing into the accuracy field. The "paused" flag actually means "already written to the database". The display getters only give the right unit because they undo the same swap. Every caller, and the tests, must remember these crossings, and it is easy to get one wrong. Each getter and setter name should match what it holds. What ends up in the database and what users see must not change.

Today TrackPoint has altitude, speed, accuracy and distance fields, plus valid and paused flags. The recording paths in GPSManager and MeasureActivity, and the test helpers, call setAltitude with the speed, setSpeed with the location's altitude, and setAccuracy with the bearing. getSpeedDisplay runs the speed field through altitudeInPreferredUnit, and getAltitudeDisplay runs the altitude field through speedInPreferredUnit, so the swap cancels out. GPSManager's stop-time loop tests getAltitude() against 0 when it means speed. DatabaseHelper uses isPaused and setPaused to skip points it has already written. It passes isValid, which has no setter and so is always false, as the last insert argument. Nothing is wrong at runtime; the names are simply lies.

I want the fields named speed, altitude and bearing, each with a plain getter and setter, and a separate saved flag with isSaved and setSaved for the write-once bookkeeping. paused stays, but without a setter, taking over the always-false role that valid played. I could keep the old fields and only add comments, but every new caller would still have to know the trick. Renaming and fixing every call site together is cleaner. The insertTrackPoint argument order must stay the same, so each database column gets exactly the value it got before. Bearing goes where accuracy went, getSpeed where getAltitude went, getAltitude where getSpeed went, and isPaused where isValid went. The stop-time loop in GPSManager switches to getSpeed, and every setter call in the recording paths and tests is flipped.

The display getters are the risky part. The method named getSpeedDisplay used to return the altitude. Any screen calling it was showing altitude under that name. I still need to check those callers and make sure each one now asks for the value it actually shows. The tests should pin down two things: a point built with the honest setters is stored with the same speed, altitude and bearing columns as before, and a point marked saved is not written a second time.